Zip archives held by the resource manager's zip file cache are never closed when the cache evicts them, so file handles leak over time. Failures to open an archive are also swallowed without any trace. Evicted archives should be released, and open failures should be logged.

Right now the cache's create method opens a ZipFile for the key's path and catches Throwable with an empty block, so it returns null silently. Anything, even an Error, disappears without a log line. entryRemoved only logs a debug message. The ZipFile that drops out of the LRU is left open until it is garbage collected, which is how the handles leak. I'll narrow the catch to Exception so Errors still propagate, and add a warn log with the key and the exception.

In entryRemoved I'll close oldValue only when evicted is true and oldValue is non-null, and log any IOException. I'm deliberately not closing on explicit remove or put replacement. In those cases whoever triggered the removal probably still holds the old ZipFile and may keep reading from it. Callers that fetched an entry and keep using it after eviction could now fail on a closed file, so those call sites still need a look. A test should fill the cache past its size and assert the evicted ZipFile is closed. It should also check that a remove leaves the file open and that a bad path gives null plus a warning.